The countdown timers across the driver app, such as the ride request timer, the activation code resend timer and the go-online countdown, each hard-code 1000 for the tick interval and for turning milliseconds into seconds. I want one shared meaning for "a second in milliseconds" so these timers read clearly and stay consistent, with no change to what users see.

In the ride request adapter, onBindViewHolder creates a CountDownTimer when the holder has none. It runs for getTimeResponse() milliseconds and ticks every 1000 ms. On each tick, if rideRequestsList still contains the request, it sets lblTimer to millisUntilFinished / 1000 and logs that same value. ActivationCodeActivity and MainMapActivity repeat the same literal in their own timers. The magic number carries no meaning on its own and is easy to get wrong in one place. I'll use a shared SECOND_IN_MILLIS constant in Constants and replace both the tick interval and the divisor with it.

The displayed value has to stay exactly the same: integer division that truncates, so 9999 ms shows 9. That only holds if the constant is an integral type and equals 1000. If it were a long, the label text would still be the same digits. I'll check that Constants defines it that way. I'm not touching the timer null check, the list membership check or the finish handling. A test should confirm that a tick at 59999 ms still shows 59 and that the tick interval is still one second.